On the recruitment edit screen, tapping submit crashes if no user is logged in and the user's id is null. Only an empty id is handled today. A missing id should be treated like an empty one: the screen should send the visitor to Login and post nothing.

In onCreate, Recruit_Edit copies AppHolder.getUser().getId() into userId. The submit click handler then calls userId.equals("") to decide whether to start Login. When the user object has no id set, getId() probably returns null. The equals call then throws a NullPointerException instead of redirecting. The comment only mentions the empty case, and the check does not handle null.

The smallest fix is a null check ahead of equals in the same condition, so both null and "" lead to the Login intent. Reversing the comparison to "".equals(userId) would also work, but it hides the intent. An explicit null check reads more clearly next to the updated comment. I'm not reaching into AppHolder or User to normalise the id, since other screens may rely on the current behaviour. Whether getUser() itself can return null still needs a look. A test should build this activity with a User that has no id, click submit, and assert that the next started intent is Login.